On the repair order progress screen, a failed request for the user's nickname gives no feedback. The error is silently dropped, so the user never learns that something went wrong. When the request fails, the screen should show a brief message with the error text.

In RepariOrderSpeedPresenter, the request that returns a MyNIckNameBean subscribes with an ApiSubscriber whose onFail is empty. Any NetError is swallowed, and the screen stays as it was with no hint of failure. The simplest useful feedback is a short Toast with error.getMessage(). The presenter extends XPresent over RepariOrderSpeedActivity, so getV() returns the activity and can serve as the Context. This avoids adding a new method on the activity just to show a message, which the MVP split might otherwise suggest, for a one-line notice.

The main edge case is the view being detached by the time the failure arrives, for example after the activity is closed. So I guard with getV() != null before building the Toast. The message may be empty for some errors, and I accept that for now. The android.widget.Toast import has to be added. A test should check that a failing call shows the message when a view is attached and does nothing when it is not.